MappedSequence is currently built on the project's own LazySequence type and on j$ desugaring shims for Iterator defaults. Because of that it can't be passed where a standard Kotlin Sequence is expected, and it drags in a backport layer that the target no longer needs. It should behave as a real Kotlin Sequence and use the standard java.util defaults, while still mapping lazily.

Right now MappedSequence implements LazySequence<R> and wraps a LazySequence<T>. Its iterator is a local TransformingIterator that also implements IteratorMarker and j$.util.Iterator, and it forwards forEachRemaining to Iterator$_CC.$default$forEachRemaining. Mapping is lazy. hasNext delegates to the source, and next calls transformer.invoke on each element, so iterating twice runs the transformer twice. That laziness must not change. The trouble is the types. Kotlin code that expects kotlin.sequences.Sequence can't accept this class, and the j$ shims only duplicate what java.util.Iterator already provides as a default method. Related classes are being moved the same way: KeyedElementKey to CoroutineContext, and PhotoAppComparator to Comparator.super calls.

My plan is to have MappedSequence implement Sequence<R> and take a Sequence<? extends T>, keeping the same unchecked casts to Sequence<T> and OneArgCallback<T, R>. On the iterator, KMappedMarker replaces IteratorMarker, and forEachRemaining calls Iterator.super.forEachRemaining with java.util.function.Consumer. I'd rather keep the explicit override than drop it, so the class shape stays the same for anything that relies on it. The constructor signature changes, so callers that pass a LazySequence still need a look. A test should check three things: the mapped values come out in order, the transformer runs once per next() on every iteration, and forEachRemaining visits the remaining transformed elements.